Several job test classes each keep their own private copies of the same small screen helpers: reading a view's text, typing into an input, and tapping a list row. They should share one definition from the common test base so the copies cannot drift apart.

AccountJobsTest has private static type and text helpers. They cast a view found by id to EditText to set text, and to TextView to read it. ProfileJobsTest and WalletJobsTest repeat those helpers and also keep identical tapRow copies. RedPacketJobsTest's text goes through the decor view and an overload on a root view. Every subclass already extends AppTestBase, so I move protected static text, type and tapRow there. That beats a separate utility class, because callers keep the bare names and need no edits. In AccountJobsTest I only remove the two helpers and the EditText import. TextView stays imported.

The catch is MessagesSettingsJobsTest. It has a private tapRow(ListView, int) that clicks at i + 1 past the refresh header and returns the started activity. The name clashes with the new base method, and the behaviour is different. I'll rename it to openRow and update its callers. RedPacketJobsTest keeps its view-based text overload, so that still needs a look once the activity overload comes from the base. The tests themselves should pass unchanged, and that is the check.